The callback that DsTinNhanActivity uses for the student-list request (getListHocSinh) is named MessageListCallback. That name suggests it handles messages, yet it fills the inbox's student list. It should carry a name that says what it does, so readers of the inbox screen are not misled.

Today DsTinNhanActivity builds a request with "child" set to 1 and calls getListHocSinh through ApiClient. It attaches a MessageListCallback, whose doc says it adds students from the reply to the message list and keeps only entries with a non-empty lop_hoc_id. The callback fills the student list, not the message list. The activity also uses InboxMessageAdapter and GroupedMessagesCallback for the real messages, so "MessageListCallback" is easy to mistake for one of those.

I am renaming the class to InboxStudentListCallback and correcting its doc comment. Its behavior stays the same: the constructor still takes the activity and the lop_hoc_id filtering is untouched. In this activity the import and the single construction site switch to the new name. Any other references to MessageListCallback in the project still need a search so nothing is left pointing at the old name. No behavior changes, so the build compiling is the main check.